When the title screen picks a server, either the default or the one matching the saved name, or when it falls back to the first server after a login error, only the host is stored. The resolved server location the client connects with is never refreshed, so it can point at a previous or unset server. Every selection path should keep both values in step.

Right now the server-selection block in TitleScreen assigns GameState.serverAddress from serverHosts in three places: the default case when the lists are missing or nothing usable is saved, the loop that matches selectedServerName against serverNames, and the loginError fallback to index 0. None of these updates GameState.serverUrl. Other code probably reads serverUrl to connect, so it can go stale whenever the host changes here. I'll resolve the URL right where the host is assigned, by chaining the assignment into GameState.lookupServer, so the two values can't drift apart. I'm not adding a separate sync step afterwards because it would be easy to skip on one branch.

One edge case: if the saved name matches no entry, the loop assigns nothing, so neither value changes. That behaviour stays as it is. GameState needs serverUrl and lookupServer in place, and I still need to check other spots that set serverAddress. A test should select each branch and check that serverUrl equals lookupServer of the chosen host.